Hoppers and pipes can't load a tinker station. The item capability it exposes is backed by a separate two-slot handler, so anything inserted never reaches the items the station actually works with. It also accepts any item in any count. Separately, a tool used on its very last durability point gets damaged but never breaks. Automation should feed the real slots with only valid items, and worn-out tools should break.

Right now TinkerStationEntity keeps a final `new ItemStackHandler(2)` that the capability exposes, and the entity's own `items` list is a different object. Inserting through the capability fills storage the station never reads. That handler also has no slot rules or limits. I'll create the handler in onLoad, built over the loaded `items`, so both views share one list. I'll override isItemValid so slot 0 takes ALL_UPGRADABLE items and slot 1 takes ModuleItem. getSlotLimit returns 1, and onContentsChanged calls setChanged so the entity saves. This mirrors what addItem accepts. Building it in onLoad fits the existing comment that the capability exists only once the entity is loaded, and it avoids wrapping the wrong list.

The tool-damage path calls hurt with a null player and ignores the boolean it returns, so a tool at max−1 damage never breaks. I'll check that return value and shrink the stack when it's true.

A test should do the following. Insert a non-module into slot 1 and get it back untouched. Insert two modules and get one back. Fill slot 0 with an upgradable item. Then click with a tool at max−1 damage and assert two things: the result carries the module, and the tool stack is empty.